In the rent details screen, the scroll-state logic compares against bare literals 1 and 2 even though named scroll-state constants already exist. Comments have to explain that "1 means idle", and those comments can drift from the real values. The idle-state checks should read by name, so the meaning is clear and a change to the constant cannot silently desync the behaviour.

The activity declares SCROLL_STATE_IDLE = 1 and SCROLL_STATE_SCROLL = 2. A javadoc above them admits that the state code uses the plain literals instead. currentState starts at 1. The countdown's onFinish calls setScrollState(1), with a comment noting that 1 is idle. The state handler checks state == 1 before showing linLeft and linRight and calling reportData. Nothing breaks today, but these literals only match the constant by coincidence. If someone renumbers the constant, the buttons and reporting quietly stop lining up. I'll use SCROLL_STATE_IDLE in the initializer, in onFinish, and in the comparison. Then the explanatory comments no longer serve a purpose and can go. I keep the existing Chinese inline notes. A separate enum or IntDef would be heavier than this cleanup needs.

Behaviour must stay identical, because the constant's value is 1. The default state remains idle, so the two buttons still count as shown before any scrolling happens. The same cleanup applies elsewhere. In the new-house list I compare against RecyclerView.SCROLL_STATE_IDLE rather than 0. The search request code should be SEARCHESTATECODE rather than 200 in onActivityResult, which also drops the "keep both equal" warning. Any remaining bare uses of 2 for scrolling probably need a look too. A test should pin down that the timer's finish leads to both buttons being shown and data being reported.